The arrears detail screen loads its data and sends urge notices (the standard urge and the WeChat urge) through request builders that belong to the inspection-plan feature. Arrears and property-service calls should come from one shared home for Service.ashx requests, so the arrears screens stop depending on inspection-plan code. Other screens are moving there too. The screen must behave exactly as it does today: the same arrears detail loading and result handling, and the same fire-and-forget urge requests.

Today ArrearsDetailActivity imports InspectionPlanApi from the inspection-plan package and uses three of its builders. getArrearsDetail calls getArrearageDetail(mCustId) and passes the returned string to onResult. getAddUrgeInfo_ZG calls addUrgeInfoZg(mFeesIDs, mCustomerID, mMsg). getAddWeixinUrge calls addWeixinUrge with the same three arguments. The two urge methods override only onFailure, and leave it empty. The problem is ownership: arrears calls live inside another feature's API class. A shared PropertyRequests class in the service package now builds the Service.ashx form POSTs in one place, with the attributes XML and the Mac field. ArrearsSearchFruitActivity and ArrearsRegisterActivity's save already point there.

My approach is to swap the import for tw.pelrolio.android.service.PropertyRequests and call getArrearageDetail, addUrgeInfoZg and addWeixinUrge on it. The names and argument order stay the same. I could wrap InspectionPlanApi or copy the builders into this activity, but either would keep the wrong dependency or duplicate code. Some siblings still call InspectionPlanApi for other endpoints, such as searchCarpark and getArrearsType. So I only move the calls that have a counterpart in PropertyRequests, and I don't delete anything from InspectionPlanApi.

I still need to confirm that PropertyRequests really exposes all three methods with matching parameter types and return types, and that those types work with addRequest and RequestObserver<String>. Any wiring difference between the two classes, such as the Class or Command values, would change behaviour without an error, so I'll compare them. A test should check that the detail request sends the same customer ID. It should also check that the urge requests still send the fee IDs, customer ID and message in the same order. Finally, onResult should still handle both the Result true and Result false shapes.